The widget test still builds its fake running-process list by hand: it constructs the process records itself and pushes them into the shadowed ActivityManager. The other tests already share one helper for this, but the widget test can't reach it from its package. Keeping two ways of faking processes invites drift, for example in pids or package lists. The widget test should fake processes the same way the rest of the suite does.

Right now the widget test creates two RunningAppProcessInfo objects, our own package with pid 1 and "com.example.mail" with pid 2, both with a null package list. It then calls setProcesses on the shadow ActivityManager and asserts that pid 2 is killed after the clear button is clicked. AppTestSupport.runProcesses already does the same job, giving pids 1, 2, 3… in the order the names are passed, and it fills each pkgList with the process name. It is package-private, though, and so is OWN. The widget test imports R from the root package, so it probably lives in a subpackage and can't call either. The simplest fix is to make the class, OWN and runProcesses public, then replace the hand-built list with runProcesses(OWN, "com.example.mail"). That keeps the mail process at pid 2, so wasKilled(2) still checks the right thing. Once the manual setup is gone, the ActivityManager, RunningAppProcessInfo and Arrays imports are no longer needed.

One difference matters: pkgList becomes non-null. If the clear path reads pkgList, the widget is now tested with more realistic data, and that is probably better. While I'm in AppTestSupport, I'll make screen generic over Fragment and leave it package-private. Then MainActivityTest and Start can drop their repeated findFragmentByTag("android:switcher:…") strings and call screen, with no cast to ListFragment. The assertion that the clear action kills pid 2 stays as it is.